The sync-icon / badge lambda no longer lines up with the rest of the printer screens. The turn view model, the shared Unit value and the ticket screen's badge function now go by different names elsewhere, so this class points at names that are gone and the module will not build. It needs to use the current names, and keep drawing the same icon and badge as before.

Right now `CloudSyncIcon.j` returns `r1.m_2.a` as its unit value. For kind 0 it casts `content` to `TurnViewModel` to reach `outbox`. For every other kind it calls `TicketScreen.showBadge` with the `PageData` and size 30. The neighbouring classes are moving to new names. `TurnCardContent` now holds a `B0.p_2` view model and calls `TicketScreen.BrandLogo`, and `DualModeLambda` returns `kotlin.Unit.INSTANCE`. This class has to follow, or it refers to a type and a method that no longer exist. Keeping an old alias around is not an option I can see in the shown code, so I rename the references rather than add a shim.

The change is purely referential. The `viewmodel.TurnViewModel` import goes away. The kind 0 cast targets `B0.p_2`, and the `TurnOutbox` cast and the `synced` check stay the same. The badge call goes to `BrandLogo` with the same 30 size and 56 flags, and the unit becomes `kotlin.Unit.INSTANCE`. I should check that `B0.p_2` really exposes `outbox`. A test should confirm that the module compiles, that kind 0 still picks the icon from the outbox sync state, and that other kinds still draw the badge at 30, not 28.